The shared result and error types this alarm-code view model depends on have been reshaped, and the file no longer builds against them. The initial-progress factory on OperationResult has a new name. The repository Result now reports failures through a differently named case and property. ViewModelException now takes differently named arguments. This view model handles fetching a random credential and adding an unverified user to an alarm, and it needs to compile again. It must behave exactly as it does now: the same progress reset, the same success values, and the same failure messages reaching its flows.

Today the view model holds two MutableStateFlows, one for the random credential and one for adding a user. Both start from `OperationResult.Progress.ProgressFactory.newInitializationProgressWithValue()`. `getRandomCredential` resets its state to that progress value and then asks `alarmRepository.getUserAccess` for the signed-in user's access. A `Result.Success` writes `OperationResult.Success.of(result.value)` into the flow. A `Result.Error` wraps `result.exception` in a `ViewModelException`, passing `error =` and `errorCode = ErrorCodeMapper(...)` plus a trailing positional `null`, and pushes only the exception's localized message as a Failure. A surrounding catch does the same for thrown exceptions. `addUnverifiedUserToAlarm` and `resetAddUserState` follow the same pattern.

The problem is purely one of names. The factory is now `newInitializationProgress()`. The repository result's failure case is `Result.Failure`, which carries `error` rather than `exception`. ViewModelException's parameters are now `cause` and `suplErrCode`. Other files in the same sweep adapt in similar ways. Some import `OperationResult as ViewModelResult` and match on `Failure`. Another reads `result.value!!` from a Progress in place of a removed `progressData` helper. So the new shapes are settled, and this file just has to follow them.

I could keep the old spellings alive with import aliases, as a couple of screens do for `ViewModelResult`. That works for a top-level type but not for a nested case like `Result.Error` or for named constructor arguments, and this file already refers to `OperationResult` by its real name. Renaming the call sites directly is simpler and leaves nothing misleading behind. I'll rename every occurrence: both initial values, the reset inside `getRandomCredential`, `resetAddUserState`, both `is Result.Error` branches, and all four `ViewModelException` constructions.

A few details need care. The `ViewModelException` calls mix named arguments with a final positional `null`. Kotlin accepts that only while the named ones stay in their declared positions, so I'll keep the order NotificationKind, cause, mapped code, null, and change only the names. The `when` over the repository result has to stay exhaustive. With `Success` and `Failure` as the branches it should be, but I should probably confirm that Result has no third case now. `ErrorCodeMapper` still takes a throwable, so it gets `result.error` where it used to get `result.exception`. I assume `error` is typed as an exception; that needs a look if the compiler disagrees.

The semantics must not drift. The state flows should still receive only the localized message on failure, with the mapped code left out of the state. The branch-end `OperationResult.Success(...)` and `OperationResult.Failure(exception)` values remain unused, as the comments say. The reset-before-request behaviour in `getRandomCredential` should stay as it is, so a repeated call shows progress instead of the previous outcome. Whether `newInitializationProgress()` carries a value or not is the one thing I can't change here. Consumers that read `.value!!` from a Progress elsewhere probably care, so that is worth a check.

A test should pin down four things. A fresh view model exposes a Progress state on both flows. A repository `Failure` ends with a Failure whose message is the exception's localized message. A thrown exception from the repository produces the same kind of Failure. `resetAddUserState` returns the add-user flow to Progress after a success. A success case should also check that the exact repository value is surfaced.